The file picker's adapter loads each file thumbnail through Glide calls with opaque one-letter names (`e_2`, `h`, `r`, `e`, `b(...)`, `a(...)`). These do not match the library's public API, so the code is hard to read and may not build against a normal Glide dependency. Thumbnail loading should keep working exactly as it does now, but be written against Glide's documented, named API.

In `onBindViewHolder`, the file-body branch builds one long chain. `e_2.b(context)` yields a request manager, which loads `dataSource`. It then applies an options object: `e.w()` configured with `h.a` as a disk cache strategy, a 60dp-by-60dp size from `dpToPx`, a grey `ColorDrawable(-7829368)` placeholder and `new r(5)`. It adds an error request that loads `R.drawable.ic_picker_file`, and targets `typeImage`. I am mapping that onto `Glide.with(...).load(dataSource).apply(...).error(...).into(...)`. From how the same names are used elsewhere, `h.a` is probably `DiskCacheStrategy.ALL` and `r` is probably `RoundedCorners`. The base `e.w()` most likely corresponds to `RequestOptions.centerCropTransform()`, but that is the least certain mapping, so I want to check it.

I also need to look at whether `.transform(new RoundedCorners(5))` after a center-crop base replaces the crop instead of stacking with it. A `MultiTransformation` is the other route if both are wanted. I am keeping the call order, the numeric values and the error fallback the same. The imports switch to the named classes. Other files that use the same unclear names need the same treatment in step, such as the binding adapters and the custom request builder. Otherwise the project won't build consistently.

A test should pin down the visible behaviour of `typeImage`:
- it shows the grey placeholder while loading;
- it receives a 60dp rounded thumbnail;
- it falls back to `ic_picker_file` when `dataSource` fails.